In DatePicker, the code that reads the current value into a Calendar keeps a throwaway Date local that is first set to null and then reassigned straight away. This adds clutter and a redundant assignment. Tidy it up with no change in behaviour.

Right now the method builds a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss", declares `Date date = null`, immediately overwrites it with `sdf.parse(e.currentValue.toString())`, and then calls `cal.setTime(date)`. The null initialisation is dead, and the variable exists only to be passed along once. I can pass the result of `sdf.parse` straight into `cal.setTime`. Then `Date` is no longer named anywhere it is used, so the `java.util.Date` import should go too. Before dropping it I still need to confirm that nothing else in the class refers to `Date`.

Nothing about behaviour changes. A ParseException from a malformed value still propagates the same way it did before, and oldyear, oldmonth and oldday are still read from the same Calendar. A test should feed a known "dd-MM-yyyy HH:mm:ss" string and check that those three fields come out as expected. It should also check that a bad string still raises ParseException.